On Screen1, the column of six row buttons does not fit on a short screen, such as a phone held sideways, and the lower rows get squeezed or lost. The column should scroll instead, with every row kept at full height, so that the last one can be reached whole.

Screen1's content view holds the column of rows as its first child, and the test's rows helper reaches it as child 0 of android.R.id.content. The existing test already checks that in portrait each row gets a layout height of 15. When the device is landscape, the screen is shorter than the six rows together, and the fixed column has no way to show them all at proper size. I plan to wrap the column in a scrolling container rather than shrinking the rows to fit. Shrinking would make the rows small and uneven on short screens, while scrolling keeps every row the same size everywhere.

The wrap puts one more layer in the view tree, so rows has to get the scroll view first and then take its child 0. For the test, I'll switch Robolectric to "+land" with setQualifiers, launch again, and assert that BLOG and map measure the same height. That pins down the thing that matters: the last row is not clipped.